The simple search result window breaks in several ways, most visibly on HSQLDB. Searches fail or come back empty. Temporary result tables lose their rows before the actor, director and rating columns are filled, and their definitions pile up across searches. Some generated statements are malformed: a title search without AKA that hides episodes, a person search without AKA, a release-date search with no conditions. AKA searches bind the wrong number of parameters for non-word search types. Searches should return correct rows and fill every column on each supported database, and leave no temporary tables behind.

In dbQuery a title or person search creates a temporary table, named tmpTableNewRowsID from getUniqueID, and fills it with an INSERT ... SELECT. Later update methods such as updateActors, updateDirectors and the ratings method join against that table, and updateActors makes a table of its own. The run opens a fresh JDBC adapter with default autocommit. On HSQLDB each statement then commits, and a commit empties temporary tables. By the time the update methods join, the hits are gone. HSQLDB also keeps the table definitions, so each search leaves new ones behind. I will turn autocommit off right after getNewJDBCAdapter. If that throws, I log it and go on, as the file already does with SQLExceptions. Every temporary table name will come from one small helper that records the name, and just before db.closedb() each recorded table is dropped through getSQLDropTable. The tmpTableID table of the non-subselect path is created elsewhere and I leave it alone. With autocommit off, I still need to check whether closedb commits or rolls back, and that the drops go through as I expect.

Several queries are plainly malformed. In the normal-table title branch with text search, a stray closing parenthesis follows sqlEqualString. In both title branches, hiding episodes appends a second WHERE after an existing WHERE. Dropping the parenthesis and joining with AND fixes both. The normal-table person inserts select only the name column, but the temporary table is created from getSQLCreateTemporaryTableActorsDirectorsProducers with selectColumnId, so the id column must be selected too. In dbReleasedateQuery the where string starts empty. Starting it at "1=1" gives a valid, always-true clause when no conditions follow, which assumes the conditions are added with a leading AND. I still need to confirm that against the builder code.

The AKA union branches bind the same term in both halves. sqlParamStringArray can return a single element, so the union gets too few parameters. I considered changing sqlParamStringArray itself, but other callers depend on it. Instead, wherever a one-element array feeds a union, I duplicate that element. The non-text-search union branch always doubled the expression with a space before building parameters. That only makes sense for WORDSEARCH, so for other search types the plain expression is used and the single parameter is given twice.

The NATURAL JOINs in updateActors, updateDirectors and the ratings query join on every column name the tables share. The temporary tables carry title and year as well as movieid, and the dialects may not treat natural joins alike, probably Derby included. Explicit INNER JOIN ... ON movieid, plus actorid or directorid, says exactly what is meant.

Some edge cases. A one-element parameter array is duplicated only when it has length 1, so word searches that already give more elements are untouched. The expert-path table created near the tmpTableID copy also goes through the helper, so it is dropped too. Drops run after all updates but before closedb, which is where the rows are no longer needed.

Tests on HSQLDB should pin down several things. A title search with normal and AKA tables, for each search type, should return hits and fill the actor, director and rating columns. A normal-table title search with episodes hidden should parse and exclude episodes. A normal-table person search should fill both columns. A release-date search with no date or country should run. After a run, none of the recorded temporary tables should still exist, and repeated searches should not accumulate definitions.